DelayedNotifier, the callback that reports a saved limit and then runs a follow-up request after a delay, is tied to ValuePresenter. It reaches that presenter's view, context and scheduler through ValuePresenter.staticDispatch. The presenter it actually needs to serve is the Host17 type, whose static accessor is dispatchStatic. The callback should hold, and route all of its lookups through, that host type so that the loading indicator, the toast, the delayed retry and the string pair handling keep working against the right host.

Right now DelayedNotifier stores a ValuePresenter in its final host field and receives one in its constructor. Every interaction goes through ValuePresenter.staticDispatch with an integer code. In case 1 it uses code 87401 to hide loading and show a toast, 480628 to fetch the limitSavedToastMsg string, and 764625 to get a Routable2 that schedules a ScheduledTask after 2000L. The other cases forward to 1660314 with the request id when the response is non-null, and to 961243 with two strings.

The host this callback belongs to is Host17, and its static entry point is named dispatchStatic. I am retyping the field and the constructor parameter to Host17 and pointing every static call at Host17.dispatchStatic. The opcodes, the argument order and the cast targets stay the same: ViewCallback, ContextHost and Routable2. I could keep ValuePresenter and add an adapter, but that would keep two hosts in play for one callback. The sibling callbacks are moving their accessor names the same way, toward dispatchStatic or staticDispatch on their own host types, so this fits the direction of those edits. I will leave the constructor parameter name valuePresenter alone to keep the edit small, even though it now reads oddly.

Callers that construct DelayedNotifier still need a look, so they pass a Host17 and not a ValuePresenter. I also need to confirm that Host17.dispatchStatic handles each of the five codes with the same meaning. A test should check two things. First, that case 1 hides loading, shows the toast and schedules the follow-up with the original requestId after 2000L. Second, that case 2 forwards only when the SearchResponse is non-null.